Channel info is sometimes resolved without the stored origin channel. The async load starts early in application startup, before the settings preferences it reads are in place. Channel attribution should always take the persisted origin channel into account, so installs are credited to the correct channel.

In MainApplication's onCreate, the background task that runs loadChannelInfoAsync is posted right after AppContext.set. That is well before settingsPrefs is assigned. loadChannelInfo reads the stored origin channel from settingsPrefs, so the task can run first and see an unset field. It then falls back to no stored channel. Whether it does depends on thread timing, which makes the failure intermittent. The simplest fix is to post the task only after settingsPrefs is assigned, next to the existing createVideoProxyObject submit and before super.onCreate(). I'll leave a comment there explaining the ordering, so nobody moves it back up.

One thing to check: settingsPrefs is assigned twice, first to "SETTING" and then to "ANTI_ADDICTION". Posting after the second assignment means the task sees the ANTI_ADDICTION preferences. I still need to confirm that loadChannelInfo expects the origin channel in that file. A test should show that loadChannelInfo always finds settingsPrefs non-null and returns the stored origin channel when one was persisted.